Leaving the pattern viewer right after saving with the save button probably adds a second, identical entry to the pattern's backup history, even though nothing has changed since the save. Leaving should still write the progress file, but only a real change, or an explicit press of the save button, should add a backup. Otherwise the restore list fills with duplicates.

Today `saveProgress(pattern)` in the viewer fragment hands the selection, the file record and the `.hvn` path to `progress.saveProgress`. That call cannot tell whether the user pressed save or whether the viewer is just being left, yet the save on leaving and the button both go through it. I will pass the `notify` flag through as `asked`. The button then still backs up even when nothing changed, and the implicit save on leaving writes the `.hvn` without making a backup when there is nothing new. I will also post a `FileHolder` for the pattern's file in place of the bare `Flag(true)`. That way the favourites page, and the files page when it shows that folder, can both refresh their rows.

The test in `BackupHistoryTest` needs to pin this down without racing. First it waits for the first backup and the "progress saved" toast together, so the button's coroutine has really finished. Then it sets the `.hvn` timestamp to 0 and pauses the controller. It waits until the timestamp changes, which proves the save on leaving still writes the file, and asserts that there is still exactly one backup. It then resumes and runs the second mark-and-save, so the later checks expecting two backups still hold.